The public methods of DramaCommentAdapter have parameter names that say nothing. replaceExistingItems and insertNewItem take a callback called "function", and the three listener setters take a parameter called "l". Callers reading the signatures, or using named arguments, cannot tell what the callback is for. "l" is also easy to misread as "1" or "I". The parameters should have descriptive names that make each one's role clear. Behaviour must stay exactly the same: the same placement, the same callback timing, and the same listener assignment.

Today replaceExistingItems(list, function) returns early on an empty list. Otherwise it removes an item at some position, adds the new list there, and then invokes function with that position. insertNewItem(newItem, function) puts a top-level comment at position 1, right after the header. It puts a reply directly after the comment with the matching commentId, and it invokes function with the insert position only when the item was actually placed. The KDoc above insertNewItem already describes the callback as receiving the position where the item went. "function" carries none of that meaning. The setters setOnActorHeadListener, setOnCommentListener and setOnHeaderListener take a single-letter "l" and assign it to actorListener, replyListener and headerListener.

I am going with onPlaced for both callbacks. In both methods the callback fires after the items are in the list and receives where they landed, so one shared name fits. Something like onInserted would suit insertNewItem but reads wrongly for the replace path. For the setters I'll use listener, which is plain and matches the field it is stored in. I'm only renaming parameters and their uses inside the method bodies. The try/catch blocks, the header handling and the callback conditions all stay exactly as they are.

Kotlin parameter names matter to callers who use named arguments. Before finishing I need to search the project for calls written as function = ... or l = .... Those would stop compiling and would need updating; most callers probably pass the callback as a trailing lambda, which is unaffected. No tests should need to change. A test that the callback receives 1 for a top-level comment, and is not called for an orphan reply or an empty list, would confirm nothing shifted.